In the search results list, recycled rows can lose game tags: once a row hides a tag view, it stays hidden even when a later item has more tags. Rows should always show exactly the tags their item has. Also, an error with no message crashes instead of showing a toast.

In onBindViewHolder, SearchListAdapter switches on item?.tags?.size and only ever sets gameTag1–3 to GONE, as the existing comment admits. RecyclerView reuses holders, so a row that once held a one-tag item keeps gameTag2 and gameTag3 hidden. When the same holder later binds an item with three tags, the text is set but the views stay invisible. The simplest fix that matches the current branch structure is to reset all three to VISIBLE before the when and let the branches hide what's unused. The other option is to set visibility explicitly in every branch, which would repeat more code. I'll update the comment to describe the new contract. Null and empty lists still fall into the branch that hides all three, probably the else, and more than three tags still shows only three. A test should bind a holder with one tag and then with three, and check that all three are visible.

Separately, the error callback does it.message!!.showToast(), which throws a NullPointerException for exceptions with no message. Falling back to it.toString() keeps the toast useful without crashing.